When a new bidding round ends, only the round's winner is marked, and that happens only if it is the best ad across all the slot's caches. The other bids in the round carry no sign that they came from the new-bidding queue. Later handling cannot tell these losers apart, so it cannot notify their networks of the loss and drop them. Every bid in the round should be recognisable as a new-queue bid once the round ends.

Today onBiddingCountDownEnd gathers the slot's ads from newBiddingRewardVideoCache, wfRewardVideoCache, highRewardVideoCache and biddingRewardVideoCache into one list. It sorts that list with ComparatorSort and marks the top ad MARKED when the round list from newBiddingRewardVideoCache contains it. It stops early when the combined list holds nothing. Nothing records which ads belonged to the new-bidding round. The losers, and the winner too when a cache ad outranks it, look the same as any other cached ad.

I'll read the round list first. Then I'll set setNewBidding(true) on each ad's info for uid(), before the early return and before the sort. That way every round bid is flagged even when no winner is marked. I reuse the same round variable for the winner check rather than reading the cache twice. The round can be null, so I guard for that. The code that notifies losers and evicts them probably needs a look, to make sure it uses this flag. A test should run a round past its countdown and pin two things. The losing bid must be gone from newBiddingRewardVideoCache. The network log must carry its loss notice, for example "op op_reward_bid lost to tt at 1600 (1)".